When an item is added to the creation screens' media list, nothing tells the list's readers, so the generative-AI media screen cannot pick up and select the newly added media. Readers of that list should hear about each item as it is added.

At the moment mediaListProvider caches a bare ErrorTypeState built through its no-argument constructor. Its updates field is left unset, so the ErrorTypeState add path has no flow to report to. The items list is updated with a compare-and-set loop, but no one reading the list learns that a new item exists. GenAiMediaViewModel needs that signal to select the new item. I set up a MutableSharedFlow inside the cached provider's lambda and assign it to updates. That keeps the change to this account component's media list. Other ErrorTypeState instances keep a null updates field, and the instanceof guard in the add path skips them.

The flow has no replay and an extra buffer of 16 with DROP_OLDEST. That lets tryEmit return right away from a non-suspending add without blocking. The cost is that a collector that is not subscribed yet misses earlier items, and under a burst the oldest signals are dropped. A test should add an item while a collector is subscribed and check that the same item is emitted. It should also check that an ErrorTypeState with no updates set still adds items without failing.